The GameWindowTest tests that drive the turn engine copy the same ritual again and again. One block formats the window's orders, runs them through the TurnFormatter and loads the resulting report. Another block opens the window on the engine's join and sends the player's ship into its home system. Because of this, each test is long, the actual scenario gets lost among the setup lines, and a change to how a go is played has to be made in many places. I want these tests to state each go and the home-system entry in one line. Their behaviour must not change.

Several tests in GameWindowTest build turns by hand. In each one I fetch the window's orders with buildOrdersText on the EDT, format them with the TurnFormatter, and feed the resulting string back to loadReport on the EDT. The local names differ from test to test (second, third, inSystem, launched, inFlight), but the two lines are always the same. Two tests also open with the same steps. They encode an empty summary with RipspaceSummaryEncoder, format it, open the window through WindowFixture, load that first report, select the own ship, read the location of the player race's order, issue orders there, and play one go.

Nothing is broken here. The problem is that the tests are hard to read. In aMoveInASystemWithOnlyAnOwnDroneBesideTheShipIsTruncated, the drone launch and the two goes that follow are buried under setup. The reader also cannot see why two goes are played back to back. My understanding is that the drone only shows up among the player's units on the go after its launch, and nothing in the test says so.

I plan to add two private helpers. The first plays one go: it takes the formatter, turns the window's orders into a report and loads it. The second enters the home system: it does the join, selects the ship, issues orders at its location, plays one go and returns the home HexCell. The callers still need that cell for refreshView and for the move check, which is why the helper returns it. Both helpers throw Exception, like the lambdas they replace, and they run inside the existing within blocks. I could have made the formatter a field instead of passing it in. Every test already builds its own TurnFormatter(null), though, so passing it keeps the per-test setup visible and adds no shared state. I am also choosing not to fold the drone-launch steps into a helper. That part is specific to one test and is the thing the test is actually about.

Order matters in the rewrites. The race-categories test does the home entry and then exactly one more go, which matches its old second and third reports. The drone test does the home entry, then the launch, then two goes, and I add a comment on the second go explaining why it is needed. The first test in the shown range only opens the window and plays one go, without selecting the ship or issuing orders. So I give it the play helper only, not enterHomeSystem. Running the home-entry steps there would change what it tests. The `first` variable and the WindowFixture.open call stay inline in that test.

The helpers must keep the EDT discipline. fromEdt is used for reading state and onEdt for loading reports, and window.issueOrdersAt(home) still runs on the EDT. enterHomeSystem assigns the window field, just as the inline code did, so teardown that depends on window stays the same. This probably needs a quick look at how the field gets cleared.

No production code changes. Each test must still pass with the same sequence of goes it had before. That means the same number of formatter passes and the same assertions on the final view. If any test's outcome shifts, I have miscounted goes in one of the rewrites.